Screens that host a form have no way to customise a template after it loads, separately from the generic bean conversion. They also cannot say which field changes should refresh other parts of their data list. Hosts need these hooks, with defaults that keep current behaviour, so that dependent form items update when a triggering field's value changes.

FormDelegate already has default-implemented hooks such as convertFormBean and convertShowFormDetailBean. These let a host screen adjust beans without every implementer overriding them. Today there is nothing specific to the moment a template is loaded. There is also nothing that maps a FormField to its position in the host's own data list, or that marks a position as one whose value change should trigger a refresh. The refresh callbacks in FormOperation, onChange and ratingListener of type RefreshFormItem, take a position and a needRefreshAll flag. So the form side needs a way to ask the host which positions matter.

I'll add three default methods so existing implementers keep compiling and behaving the same. convertFormTemplateBean delegates to convertFormBean, so overriding the old hook still applies. getDataListPos returns null, meaning "don't refresh". isRefreshTriggerPos returns false. This needs the FormField import. The callers that use these hooks still need a look. A test should check that the defaults cause no extra refreshes and that the template conversion goes through convertFormBean.